Several buttons in this activity fail when tapped. Each runs a SELECT or DELETE that filters on `name = ?`, which has a single placeholder, but each passes two bind arguments, a name and a value. The database layer probably rejects this mismatch and throws. The exception escapes the click handler after the `finally` block closes the database, so the action never runs. I want each of these statements to run with an argument list that matches its placeholder, so that a SELECT or DELETE by name works. The same mismatch appears in many other activities in the app, and those need the same fix.

In this activity, the handlers that use `db2`, `db1`, `db8`, `db9` and `db15` each build a statement with `String.format` that filters only on `name = ?`. Each then calls `execSQL` with an array holding two strings, the matching `nameN` and `valueN`. A statement with one placeholder cannot bind two arguments, so `execSQL` most likely throws before any SQL runs. The `finally` blocks still close the database and the helper, but the comment on `db2` notes that the exception itself still leaves `onClick`. For the DELETE handlers, this means a delete that should quietly do nothing when no row matches fails outright.

The `valueN` variables suggest another fix: add a second condition on a value column so that both arguments are used. I'm not doing that. Every query here, and the comments on the DELETEs, describe matching by name only. I also don't want to assume the tables have a column that the schema may lack. Passing only the name is the smallest change that makes the argument count match the query. The `valueN` locals will then be unused. I may leave them for now, since removing them isn't needed to fix the crash.

The same two-arguments-for-one-placeholder pattern appears in other activities and needs the same change. That includes the inline-literal versions in `NavigationActivity`, `MainScreenActivity2` and `ActionButtonsActivity`. One case in `MainMenuActivity3` passes `value` before `name`. Its SQL text needs a look to confirm that its single placeholder expects `value` and not `name` before I keep that argument. A test should check that each handler runs without throwing and that a DELETE by name removes exactly the rows with that name. It should also check that a DELETE for a name that matches no row completes without error.